The video share callbacks for termination, cancellation and failure report a flag saying whether the remote side caused the event. A listener cannot tell which share ended when incoming and outgoing shares run together. The callbacks should instead say whether the affected share is the incoming or the outgoing one.

Today `IVideoShareCallback` exposes `onVideoShareTerminated`, `onVideoShareCanceled` and `onVideoShareFailed`, each taking `isRemote`. The Javadoc says this means the remote party started the termination, cancellation or failure. That answers a question the UI rarely needs answered. When both an incoming and an outgoing video share can be live, the listener has to know which stream to tear down. "Who initiated it" does not map to "which share it was". I am keeping the boolean but changing its meaning to `isIncoming`: true for the incoming share, false for the outgoing one. This fits the two-share model without adding new callbacks or an enum. It also keeps the signature shape unchanged, so implementers only need to reinterpret the value.

Because the type stays boolean, the compiler will not flag any caller or implementer. I need to look over every place that invokes these three callbacks and make sure it passes the direction of the session rather than who initiated the event. Every implementation also needs the same check, so it acts on the right share. A test should pin down that ending an incoming share reports true and ending an outgoing share reports false, whichever side caused the event.